The view models and activities reach the shared loading and error state through getter calls, getApiLoading() and getApiException(). This reads like Java in Kotlin code. We want every call site, including the goods-detail view model, to use Kotlin property access instead. Behaviour stays the same: the same LiveData objects still receive loading and error updates.

In the goods-detail view model, four repository calls get loadState = getApiLoading() and errorState = getApiException(): the detail fetch, the collect call, one that passes a local liveData, and fast add-to-cart. Many sibling view models (login, init, goods list, pay, overdraft, repair list, withdraw, inventory) and ActivityUserAttestSelect's initLoading/initError do the same. The shared base, probably BaseRequestViewModel, is probably being changed to expose these as Kotlin properties, or it already has them. Once that holds, every caller must switch to apiLoading and apiException. If the explicit getter functions go away or clash with the synthesized property accessors, the old calls will not compile.

I'm replacing every getter call with property access and leaving arguments, order and trailing commas alone, so each call works as before. Keeping Java-style getters beside the properties would leave two ways to do the same thing. Comments that mention the old names, such as the one in APayViewModel's getAppPay, need rewording too. I still need to search the rest of the project, including any Java callers, for getApiLoading or getApiException. There is little to test beyond a clean build. A quick check that a request still shows the loader and surfaces errors would confirm the same LiveData is wired through.